The staff row holder binding looks up its title, subtitle and more-button views through an unclear helper in the `n1` package (`c_2.c`). The other bindings in the staff screens are moving to ButterKnife's own lookup. This class should do the same, so the helper can go and every binding reads alike.

Today `StaffListAdapter$StaffViewHolder_ViewBinding` sets `title`, `subTitle` and `moreButton` through `c_2.c(source, id, description, type)`, imported from `n1`. What that helper does is unclear from its name. The argument order matches a required, typed view lookup. It is the same helper `BaseStaffFragment_ViewBinding` uses, and that binding is moving to `butterknife.internal.Utils`. `StaffManagementActivity_ViewBinding` is dropping `ViewFinder` the same way. Leaving this holder on `n1` would keep a stray dependency alive for three fields.

The fix is to swap the import for `Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. The argument order stays as it is, so the error text for a missing view still names the field. I'll keep `unbind` as it is. Whether anything else still imports `n1.c_2` needs a look before the helper is deleted. A test should inflate the row layout and check that all three fields are bound with the right types, and that unbind clears them.